On the product detail screen, two things go wrong. First, when the product info is loaded again, for example after returning from an order, the feature rows, detail images, comments and activity entries from the earlier load stay on screen, and the new ones are added beside them. The sections fill up with duplicates. Second, tapping the floating cart icon while logged out opens login, but a successful login then adds the product to the cart instead of opening the cart. The reload should show each item once, and logging in from the floating cart icon should open the cart.

When a server reply arrives, loadProductInfo checks that errorCode is empty and that resultMessage has at least 20 characters. It then hides the load-failed view and parses the JSON. While applying the result it inflates views and appends them to existing containers. Up to three feature rows go into product_lay_features at index 0. One image item per picture goes into product_content_lay. Comment items go into product_lay_comment, and an activity item goes into layoutActivity. Nothing ever removes these views. The m_bLoaded comment indicates a reload happens after an order, so every reload stacks a second copy on top of the first.

The containers probably also hold views from the layout XML. I can't call removeAllViews on them, because that could also delete static headers or placeholders. The safer approach is to track exactly the views this method inflates. I'll keep them in a member list and, at the start of each successful reply, detach each one from its current parent and clear the list. Each tracked view is removed through its own getParent(), so I don't need to remember which container it went into, and a view that is already detached gets skipped by the null check. The clearing runs right after hideLoadFailedView and before parsing. A failed or too-short reply therefore leaves the previous content in place rather than blanking the screen. Every addView in the load path needs a matching add to the list. I'll check that none of the six are missed, including the activity view. layoutActivity is made visible there, and that visibility change stays as it is.

The cart problem comes from request codes. The floating cart button, shopping_cart_floatimg, starts LoginActivity with request code 1. The existing comment says this is deliberate, "the same request code as the cart button". In onActivityResult, however, case 1 calls showLoadingFaceView and insertCart when the user is logged in. That is the add-to-cart follow-up, so logging in from the floating icon silently adds the product. I'll give the floating icon its own request code, 2, and handle case 2 by starting ShoppingCartActivity when isLoggedIn() is true. This matches what the logged-in branch of the same click already does. I still need to check that no other code in the activity already uses request code 2. The switch shows 1 and 1015, but I should look over the rest. The comment on the click handler has to change as well, because it describes the shared request code.

Edge cases. If the user backs out of login, isLoggedIn() is false and nothing happens, which is correct. Removing views that an adapter or image loader still references could be a concern. map.display is called on the LImageView inside the removed image item, and a pending load would just draw into a detached view, which seems harmless. The three feature views are inserted at index 0 in reverse order, and that ordering is unaffected.

A test should load the product twice and confirm that the feature, image, comment and activity containers hold the same number of children after the second load as after the first. It should also check that a failed reply between loads does not clear the existing content. For the cart, the test should tap the floating icon while logged out, return RESULT from login as logged in, and assert that ShoppingCartActivity starts and insertCart is not called. The ordinary add-to-cart login flow under code 1 should still insert into the cart.